The schedule meetings fragment for a child loses its childId when Android recreates it, for example after rotation or process restart. It also leaves its loader registered on the activity after the fragment goes away. The fragment should keep showing the right child's meetings across recreation and clean up after itself.

Right now getInstance builds the fragment through MyScheduleMeetingsFragment_.builder() with no arguments and only assigns childId on the field afterwards. A plain field does not survive the framework re-instantiating the fragment, so after recreation childId is probably null. onCreateLoader reads childId only when the loader is created, so the loader then queries for the wrong child. Passing childId into the builder puts it in the fragment arguments, which are restored. I keep the direct field assignment too, so the value is there immediately even before argument injection runs.

The loader is registered on getActivity().getSupportLoaderManager() rather than the fragment's own manager, so it outlives the fragment. I destroy LOADER_ID in onDestroy before calling super. A test should recreate the fragment and check that childId still matches. It should also check that the activity's loader manager no longer holds LOADER_ID after the fragment is destroyed.